The level-flow test helpers spell out `app.model.stat.LevelPayload` in full wherever they build a level payload. The sibling meta-game dialogs test does the same. That is noisy and does not match how the rest of these tests use model classes. Both tests should refer to the type by its simple name.

In `playLevelOne`, the test launches the app and unlocks the requested boosters. It then builds a fully qualified `app.model.stat.LevelPayload`, sets `value` to 1, and passes it to `DialogManager.showDialogWith` for `ChooseLevelDialog`. The class is not imported, so the long name appears twice on one line. That makes the line hard to scan, and it looks odd next to the imported `InGameScreen`, `DialogManager` and friends. `enterLevelOne` in the meta-game dialogs test has the same pattern.

I'll add an import for `app.model.stat.LevelPayload` and use the short name in both files. There is no behavior change: the constructor, the `value` field and the dialog call all stay as they are. Before relying on the import I still need to check that no other `LevelPayload` is already imported in either file, since that would make the short name ambiguous. Also, the two helpers are near-duplicates, and moving them into a shared helper is tempting. That is a larger refactor, so I'll leave it out. No new test is needed. Both tests should compile and run exactly as before.